When scrolling past the first screenful of announcements (and news), some items show up twice in the list. Each item should appear exactly once however far the user scrolls. Repeated entries are confusing and inflate the list.

The announcements pager uses pageSize 20, prefetchDistance 5 and maxSize 30, with initialLoadSize 40. Paging 3 hands that initial size to the source as loadSize on the first load. The source probably turns the key into a page number and asks the backend for loadSize rows at that page. So the first load fetches 40 rows, and the next key is probably page 2 at 20 rows per page. That second request returns rows 21 to 40 again, which the first load already delivered. That is where the duplicates come from.

I could rework the source to compute offsets from rows already loaded. The simpler fix is to make the first load exactly one page, initialLoadSize 20, so every request lines up on page boundaries. The maxSize rule of pageSize plus twice prefetchDistance still holds. The news pager has the same config and needs the same fix, with its comment updated. The test should seed well over forty items, scroll to the end, and assert that the paging adapter's itemCount equals the number of stored items, which catches any repeats.